When the goods detail bottom fragment is recreated by the system, with no view pager and no data attached, pulling down on its scroll view leaves the refresh indicator spinning forever. The pull should finish cleanly even when there is nothing to do, so the screen does not look stuck.

In the pull-down refresh listener, the branch where mViewPager is present posts a delayed runnable that moves the pager back to item 0. When the fragment was recreated through its public no-arg constructor, mViewPager and dataBean are null. In that case the listener does nothing, and onRefreshComplete is never called on mPullToRefreshScrollView, so the header stays in its refreshing state. The constructor's doc comment currently says pull-down "does nothing", which describes exactly this stuck behaviour.

I'll add an else branch that posts onRefreshComplete to mPullToRefreshScrollView. It is posted rather than called inline because pull-to-refresh widgets commonly ignore a completion that arrives during the same refresh callback. That matches the posted style of the existing branch. I'll also update the comment to say pull-down only ends the refresh. A test should recreate the fragment without a pager, trigger a pull, and check that the view leaves the refreshing state.